Some names in CountDownDialog are hard to read. The setMessageGravity parameter is capitalised as Gravity, which looks like the Android class. The countdown handler keeps the remaining seconds in a variable called i. The names should say what they hold, with no change in behaviour. CommonAlertDialog's setMessageGravity has the same capitalised parameter.

In setMessageGravity the int parameter is named Gravity. That breaks lower-camel-case for parameters and reads like a reference to the Gravity class, even though it is just the value passed on to messageView.setGravity. In the handler's MSG_COUNT_DOWN branch, msg.obj is unboxed into i. That one value drives three things: the negativeButton label (shown only when above zero), the next message's obj (i - 1), and whether another tick is sent after 1000 ms or stopCountDown runs. I'm renaming it secondsLeft so those checks read as they are meant. The > 0 and >= 1 conditions, the delay and the stop path all stay exactly the same.

CommonAlertDialog has the identical Gravity parameter, so I'm renaming it there too to keep the two dialogs consistent. Both renames are local, so callers and the public signatures don't change. I'm deliberately leaving the odd indentation in the handler alone so the change stays purely about names. No new test is needed beyond confirming that the countdown still labels the button and stops at zero.